When a cache or service child has a name containing characters such as "&", opening it from the console navigation tree goes wrong. The tree link splits the name into a second query parameter, so the wrong child is opened or none is found. Such children should open and save normally.

The tree node's URL is built by concatenating the child MBean's configure URL, urlAppName, "&child=" and childMBean.getDisplayName() as raw text. A display name like "Sale&Clearance…" therefore turns into child=Sale plus a stray parameter, and the console page receives a truncated child name. The fix is to percent-encode the display name with java.net.URLEncoder in UTF-8 before appending it. HTML-escaping would not work here, because the value is a query parameter, not markup. The configure URL and urlAppName stay as they are, since they already form the path and query prefix.

The cache console forms have the same problem. Their action URLs put child (or cache) through escapeHtml, which leaves "&" unusable as part of a parameter value once the browser decodes the attribute. Those spots need the same URL encoding so the name survives into the POST. Names containing a space become "+", which the servlet decoding should probably handle, though this still needs a look. A test should create a cache whose name contains "&", open it from the tree link, save an edit and check for the save message, then delete the cache afterwards.